Several UI tests each repeat the same anonymous GameApp subclass. Each one returns the test skin and fresh Fonts, and sometimes a fake network connection or a stage. The test env should build that app in one place, so tests stop copying this boilerplate and stay consistent.

Right now ShareReplayDialogTest, AccountLinkDialogTest, MessageWidgetsTest, TitledPanelTest, NoticePanelTest and RecordGroupHolderTest each pass UiTestEnv.init a hand-written GameApp. Every copy overrides getSkin to return UiTestEnv.skin and getFonts to return new Fonts. Some copies also override getNetwork with a recording Connection, and two override getStage. I'll add a static factory on UiTestEnv that takes a Connection and a Supplier<Stage>. When either argument is null, that method falls back to super, so tests that never touched the network or the stage keep GameApp's default behaviour.

The stage has to be a Supplier, not a plain Stage. The tests call init first and only assign stage = UiTestEnv.stage() afterwards, so the app must read the field lazily. Passing the value directly would capture null. The fallback to super needs care: the old overrides didn't exist in those tests, so super is exactly what they got before. The test files then drop their now-unused GameApp, Fonts and UiSkin imports, and UiTestEnv gains imports for Connection and Supplier. The tests should still pass unchanged. The key thing to confirm is that the dialog tests still find the stage that is assigned after init.